Several test classes in the suite spell out fully qualified class names inside method bodies. Examples are com.google.gson.JsonElement in loops, meldatro.emaxio.discussions.DiscussionsManager and its listener in the delete test, DeleteResponseDto and VolleyError in callback signatures, and the preferences manager in the push test. This makes the tests noisy and harder to read and review. The tests should use ordinary imports and short names throughout, with no change to what they check or how they behave.

In the discussions test, the stored helper loops over server.store.list("discussions") using a fully qualified com.google.gson.JsonElement. The delete test also calls deletePostORCommentIdFromServer through the fully qualified DiscussionsManager. It builds an anonymous DeleteDiscussListener whose success and failure callbacks take a fully qualified DeleteResponseDto and VolleyError. JsonObject and AppTest are already imported at the top of the file, so the inline names are just inconsistent. They push the call onto long lines and make the anonymous class hard to scan.

The fix is plain imports. I'm adding VolleyError, JsonElement, DiscussionsManager and DeleteResponseDto, then shortening the references. The nested listener becomes DiscussionsManager.DeleteDiscussListener, which reads better than a separate import of the nested type and matches how the manager is used. Before adding the imports I need to check for simple-name clashes in the file, for example another class named DiscussionsManager or JsonElement in the test's own package. A wildcard import would also work, but explicit imports match the existing style. The same cleanup goes into the gamification test's points loop and the push test's EcPreferencesManager call. The push test still names MeetingDetailActivity fully qualified, and I'm leaving that reference as it is.

Nothing behavioral changes. The callbacks still write status and message, or "failed", into answer[0], and the arguments to the delete call are untouched. No new test is needed. The existing tests must still compile and pass unchanged, and that is what confirms the imports resolve to the same types.